The embedded player screen cannot get a binding object. When the binding mapper is asked for the activity_embed layout, nothing handles it. The screen needs typed access to its full-screen web view, the same way the splash, search and player screens get their views.

DataBinderMapperImpl resolves a layout id to a binding through a chain of if-checks on R.layout constants. It covers activity_splash, player_screen and the other screens, but it has no branch for activity_embed. A request for that layout falls past every check, so the embed activity has nothing that exposes its webView. I am adding a small ActivityEmbedBinding class that extends PlainBinding. Its constructor takes the root view and looks up R.id.webView. I will import it into the mapper and add a branch that returns new ActivityEmbedBinding(view). The layout only needs one view reference, so the plain binding takes just the view and not the DataBindingComponent that SplashBinding and PlayerScreenBinding receive.

I still need to check that activity_embed really contains a view with the id webView, because findViewById returns null otherwise. I also need to confirm that the embed activity goes through the mapper to get its binding. A test should inflate activity_embed, ask the mapper for a binding, and check two things: that it gets an ActivityEmbedBinding back, and that its webView is not null.